The course-category filter adapter (and several sibling adapters) looks up its row views through `R.ViewIds.*`, which isn't how the generated resource class exposes view IDs. The adapters should resolve `tvName`, `llContent` and `view` through the standard `R.id` references so the project compiles and the filter rows bind correctly.

In `CourseAllClassAdapter`, both `convert` and the payload branch of `onBindViewHolder` fetch `tvName`, `llContent` and `view` via `R.ViewIds.tvName` and similar. Android's generated `R` class puts view IDs under the nested `id` class. So `R.ViewIds` is probably not a real member, and these references won't resolve. The fix is to point each lookup at `R.id.tvName`, `R.id.llContent` and `R.id.view`. I'm leaving the selection logic and the payload handling exactly as they are. I'm not adding any alias class to keep the old name alive, because that would just hide the nonstandard reference.

The same bad prefix appears across other adapters: `GeanTypeAdapter`, `CourseAllTeacherAdapter`, `MallThreeGroupProvider` and `SearchItemZiXunAdapter`. `CourseAllTypeAdapter` has a similar `R.id_2` variant, and `HomeFourRecommendAdapter` also has an import path to correct. They all need the same treatment. I still need to check that the item layout really declares `tvName`, `llContent` and `view`. The check that matters is a clean build. After that, selecting a category should still toggle the selected state on the name and content views, both on full bind and on partial payload refresh.